BackPressConsumer, and the other event consumers beside it, implement an interface with an unclear name, `h.a.d.f_2`. The consumer should implement RxJava's standard `Consumer` directly, so it is readable and matches the project's other subscriber classes.

BackPressConsumer implements `f_2<RxOpenMeetingListItem>` from `h.a.d`, and its `accept` override is annotated with that odd name. When it receives any open-meeting-list item, whatever its contents, it triggers the host activity's back press. The single `accept(T)` method is the shape of RxJava's `io.reactivex.functions.Consumer`, so I can implement that interface directly. A wrapper or adapter around `f_2` would only keep the unclear name alive.

The same swap is under way across the other listeners, such as CloseVideoSubscriber, ScanFinishConsumer and the base-class subscribers, and in some of them `l.d.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. This file needs only the import, the implements clause and the override comment. The `accept` body stays as it is. I still need to check that the subscribe call sites compile against `Consumer`. A test should confirm that emitting an item still fires the back press exactly once.